Fragments keep writing fields on their view model through explicit casts such as `(mViewModel as LoginRegisterViewModel).sex`, even though `mViewModel` is presumably already typed to that view model. The casts add noise and hide type mistakes. The fragments should read and write view-model fields directly.

In the register fragment, the sex popup's callback casts `mViewModel` to `LoginRegisterViewModel` before setting `sex`. The address picker's callback does the same for `province`, `city` and `district`. This probably works because the base class types `mViewModel` through a generic parameter. `WebFragment` declares `Hilt_WebFragment<WebViewModel, FragWebBinding>`, which suggests these bases carry the view-model type. If that holds, the casts are redundant. They would also turn a wrong type argument into a runtime `ClassCastException` where the compiler should have caught it.

I am dropping the casts instead of adding a typed local property, because the generic field already gives the right type. The same cleanup applies to `ProChild4Fragment` and `WebFragment`. I still need to check that `Hilt_RegisterFrgment`'s supertype really passes `LoginRegisterViewModel` as the type argument, or the direct assignments won't compile. Behaviour should not change. The compiler is the main test, plus a quick check that the chosen sex and address still reach the view model.